Our analytics calls go through StatisticsBase, whose entry points have one-letter names: j, h, f and g. Nobody reading a call site can tell which one logs a plain event, which one carries a sampling number, or which one takes only an event id. This makes instrumentation code in the camera screen and elsewhere hard to review, and easy to get wrong. Callers should use descriptive method names instead: logEvent, onSampledEvent and statEvent. Every event id, parameter pair and numeric argument must reach the backend exactly as it does now.

Right now every tracking call in CameraFragment, and in the other places I am touching (PictureOcrView, CommonChatInputFragment, FavorableCommentUIDialog, PrefetchRequest, SentenceSplitter, SearchAndFuseChatFragment, UserHeadChangeGalleryAction), goes through StatisticsBase's single-letter methods. From the call shapes I can infer what each does. j takes an event id followed by key/value string pairs, as in the GUJ_002 and GUJ_005 calls. h takes an event id, an int (100 at every site except statNLog, which forwards its type), then pairs. f takes only an id, as in GUJ_001 and HJ6_001. g takes an id and an int with no pairs, as in GUJ_017 and GUJ_018. The names say nothing about any of that, which is the whole problem.

The mapping I am going with is j to logEvent, h to onSampledEvent, f to statEvent, and g also to logEvent. Folding g into logEvent makes logEvent overloaded: one form takes an id plus string varargs, the other takes an id plus an int. I considered giving g its own distinct name so that the int-bearing variants stay visibly separate. Reusing logEvent reads naturally at sites like logEvent("GUJ_018", 100), though, and the compiler picks the right overload from the argument types.

I do want to double-check one thing in StatisticsBase itself. A call like logEvent("X", 100) must not become ambiguous with the varargs String form, and an int literal cannot bind to String..., so it should be fine. I also can't confirm from the call sites alone what g's int actually means. It is probably the same sampling value that h takes, but I'll verify before leaving a comment about it.

The edge cases are in how arguments flow through. statEventWithBrand passes the String[] returned by CameraStatisticUtil.mergeNLogParam straight into the varargs slot, so it must keep resolving to the string-pairs logEvent overload rather than being wrapped. statNLog forwards a caller-supplied int type into onSampledEvent, so that int is not always 100. The Kotlin callers use the spread operator on a built list, as in CommonChatInputFragment's I17_007 and HBE_011 calls. That only works if onSampledEvent keeps a Java varargs signature, or vararg on the Kotlin side. SentenceSplitter's multi-line IAS_008 call has the same dependency. None of these call sites change their arguments; only the method name changes.

Beyond the files I'm editing here, the rename has to land in StatisticsBase and in every other caller of j, h, f and g across the project, or the build breaks. I will search for all remaining usages rather than trust that I have found them. I should also check whether anything calls these methods reflectively, or whether keep rules reference them by name. That needs a look before I drop the old names. Keeping deprecated forwarding aliases for a while is an option if some module can't be updated at the same time.

As for tests, the behaviour must be byte-for-byte the same. A test should capture what reaches the underlying reporter for each renamed method. It should pin the event id, the ordered key/value pairs and the int argument, and check that they equal what the old method produced. It should specifically cover three cases: the int-only logEvent overload, a String[] passed through logEvent's varargs, and onSampledEvent called with a non-100 int such as the one statNLog forwards.